The shared web-service callback class that many screens use, including the meeting-upload click handler that fetches a distributor name, has a cryptic name tied to an unrelated adapter. Readers can't tell what it does or where replies go. It needs a clear, descriptive name with no change in behaviour.

Today the meeting-upload click handler fetches the distributor name through WebService.executeAPI and passes new OnlineOrderDelivery_Adapter$$ExternalSyntheticLambda7(activity, 11) as the listener. That class is a general dispatcher. It implements APIResponseListener, OnRefreshListener and BottomSheetItemClickListener, holds a target and a classId, and uses classId to pick which screen handles the reply. The name is unclear and points at one adapter, so each call site hides where the reply actually goes. I'll rename the class to ScreenCallbacks and leave its constructor arguments and dispatch alone.

Splitting it into one listener per screen would be cleaner, but that changes routing. A rename keeps every classId mapping exactly as it is. Every caller has to move together: this handler with 11, bill save with 8, product price list with 3, PUC order print with 6, and sales return with 4. The comment in the bill-save listener that names the class needs updating too. A test should confirm the build passes with no references to the old name left, and that a reply with id 11 still reaches the upload-meeting activity.